The battery-optimization helper in AndroidUtils carries an unclear trailing "2" in its name, isIgnoringBatteryOptimizations2, which suggests a second variant that does not exist. Rename it to isIgnoringBatteryOptimizations so the name says plainly what it checks. Every caller should keep working and report the same answer about whether an app is exempt from battery optimization.

AndroidUtils exposes a public static helper, isIgnoringBatteryOptimizations2(Context, String). On API 23 and above it asks PowerManager whether the given package is ignoring battery optimizations. Below 23 it returns true, because there is nothing to be exempt from. The "2" suffix does not mark any distinction I can use, so readers are left wondering where the first version is. I will rename the method to isIgnoringBatteryOptimizations and leave the body unchanged. I am not adding a deprecated alias, because the callers I am updating cover the uses I know of. Still, I need to search the project for any other reference to the old name.

Several call sites need the new name. In SettingsGeneral there are two: the one-time read passed to the permission switch listener, and the onResume refresh of permissionSwitch. BatteryOptimizationClickListener uses it in its sdkInt >= 23 branch, and PermissionHelper uses it for REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Behaviour should stay the same. Compiling the project is the main check. A test could pin down that on pre-23 SDKs the method still returns true.